The game activity is hard to read and maintain. Several static fields and their getters have names that say nothing or mislead: the settings are stored as numbered flags, and a field called currentScore seems to hold the chosen time-attack length. Raw Android and game numbers are used in place of their named constants, and there are leftover casts and unused locals. I want names that match what each value means and symbolic constants in place of magic numbers, with no change in behaviour. Stored preference keys and default values must stay the same.

The activity keeps four settings loaded from menuPrefs under the keys "fruited2v1.0.0_settings" plus 0 to 3, with defaults true, true, true and false. Only the first is named, soundEnabled. The other three are settingFlag1, settingFlag2 and settingFlag3, read through isSettingFlag0 to isSettingFlag3. The renderer's toggles already call these special sound, online update and plain mode, and the back handler sets FruitBoard.isOnline from flag 2. So I am renaming the fields to specialSoundEnabled, onlineUpdateEnabled and plainMode, and the getters to isSoundEnabled, isSpecialSoundEnabled, isOnlineUpdateEnabled and isPlainMode. The preference keys and defaults stay exactly as they are, so saved settings still load. The comment in the back handler that mentions settingFlag2 needs the new name too.

currentScore and getCurrentScore are misleading. The value is probably the time-attack length the player picks, since the time-mode flow offers choices such as 10 minutes. I'll call it timeAttackMinutes, with a matching getter, to line up with the field of the same name I'm giving FruitBoard. Every caller of getCurrentScore has to move over, and I still need to check where they are.

Several bare numbers have clear names. SDK 28 is Build.VERSION_CODES.P. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and I need to confirm Context is imported. The 6 passed to setImeOptions is EditorInfo.IME_ACTION_DONE, which needs a new import, and its explanatory comment can then go. The game-specific ones are the board mode 5 check that decides whether the name box shows, and the mode 12 check in the retry path. These should compare against FruitBoard constants for the end-game state and the time mode. I have to make sure those constants exist with exactly those values before I rely on them. I'm leaving the other literal board modes alone in this pass.

A few local cleanups go along with this. The casts in the socialHelper setListener, setCallbacks and setActivity calls are redundant because the activity already implements those interfaces. currTimeSec is computed and never used. decide is set to new String() and then overwritten at once. restoreGame's second parameter is named restore, but the retry path passes true for a fresh round while the back path passes false through setLevel. So newRound describes it better. gameLevelSrv in both score fetch methods is really the sub_mode query value, so it becomes subModeSrv. The URLs come out byte-for-byte the same.

This file also reads names owned by other classes. MenuRenderer.localProfile becomes localScoresShown. FruitBoard.flagged becomes gameEndPending, and animating2 becomes tilesFalling. Those renames happen in their own classes, so the back-press guard and the javadoc on loadLocalScores need updating to match. I could keep the old names as aliases for compatibility, but everything lives in one app with its own tests, so a clean rename is simpler and keeps nothing stale.

None of this should change runtime behaviour, so the tests should pin that down. A settings test should toggle values, persist them, then start a fresh activity and check that each new getter returns the stored value. That covers sound off, special sound on, online update off and plain mode on. It proves the keys are unchanged. The game tests that wait for the board to settle should use tilesFalling in place of the old name. The time-attack flow, picking a duration and getting a fresh board in mode 12, should still pass, which shows the named time-mode constant matches.